In the member screen's click handler, the privacy-policy and service-terms branches hold the page they open in a variable called `webviewTitle`. That value is the page passed under the URL extra, not a title. The intent variable is named `pintent`, which is unclear. The names should say what the values are, so the branches are easier to read and maintain. Behaviour should not change.

In the click handler, the `R.id.rl_Privacy` and `R.id.rl_Service` branches send their analytics events. Each then takes `IntentExtras.privacyPolicyPage` or `IntentExtras.serviceTermsPage` into a local named `webviewTitle`. It builds an `Intent` for `InfoWebView2Activity` into a local named `pintent`, puts the page under `IntentExtras.urlExtraKey`, and starts it with `ContentNavigator.startWithAnimation`. The value is stored under the URL key, so calling it a title misleads anyone who reads it. The "p" prefix on `pintent` has no clear meaning either. I'm renaming these to `page` and `intent`. The names stay local to each branch, so nothing outside needs to change.

I could pull the two near-identical branches into a shared helper. I'm leaving that for another time so this stays a pure rename with no change in behaviour. The event names, the extra key, the target activity, the launch call, and the early `return` inside the `let` all stay exactly as they are. Naming a local `intent` inside a Fragment shadows nothing that matters, because Fragment has no `intent` property. Still, it's worth checking that nothing else nearby uses that name. No test is needed beyond checking that both rows still open the right page with the same extra.